Many screens and adapters read the logged-in user's ID from StoreUserData by typing the literal key "USER_ID" each time. One mistyped copy would silently read an empty or wrong value. All of them should use one shared, named key so the stored user ID is read consistently everywhere.

In OStaffAdapter, deleteStaff builds the staffDelete call by passing new StoreUserData(activity).getString("USER_ID") together with staffId. The same hand-typed string shows up across many other files: holiday, service and appointment adapters, several activities and fragments, and, for the user type, "USER_TYPE" compared with "USER". Nothing checks these literals at compile time. A misspelled copy would still compile and would probably just return the wrong stored value. Pointing every read at a field in com.fenneno.utils.Constants makes them all refer to a single definition, and a typo becomes a compile error. I prefer this to a helper like getUserId() on StoreUserData, because the type check also needs the key names, so key constants cover both cases.

Constants must hold USER_ID with the exact value "USER_ID", or existing saved data stops being found. The files that write these keys, probably login code, still need a look so they use the same constants. In this file the only change is importing Constants and switching that one argument. The call's behaviour stays exactly the same.